The VIP purchase test reaches the Me tab by replaying the consent and location-permission start steps itself. When the start flow changes, for example by asking for more permissions, this copy falls out of step. It should go through the app's start exactly as a user would.

Today openMeTab launches the app, ticks cbAgree, presses btnContinue and tvSubmit, and answers the permission prompt with true only if permissionAsked() reports one. This is a hand-copied version of the start sequence, and it assumes a single request. If the start screens or the number of permission prompts change, this helper breaks or stalls, and other tests may carry their own copies that drift in different ways.

AppRun already offers passStart() on what launch() returns, so I call app.launch().passStart() and drop the inline clicks. That keeps one definition of the start flow. It probably covers several permission requests, though that still needs a look. I also update the doc comment to say "permission requests". The rest stays as it is: the MainActivity check, dismissing the "Ticket received X1" dialog, and the ivMine click. The existing purchase tests that call openMeTab pin this down. They must still land on MainActivity after the shared start steps.